View lookups in IncludeMineEmptyBinding reference ids through R.ViewIds, and similar binding classes use R.ViewIds or R.ViewId. Android's generated R class exposes view ids under R.id. These bindings should resolve their child views through the standard id class so they compile and bind correctly.

IncludeMineEmptyBinding's bind method looks up iv_logo, ll_content and tv_empty_des through R.ViewIds. Each id goes into the local id variable before ViewBindings.findChildViewById, so the first null result breaks out of missingId with that id. Android's resource compiler puts view ids in R.id, and I don't know of any ViewIds nested class it generates. These references probably fail to resolve, or at best point at a class that isn't the one aapt keeps in sync. The fix is to reference R.id.iv_logo, R.id.ll_content and R.id.tv_empty_des, leaving the lookup order and the missingId flow alone.

The same wrong prefix shows up across the other binding classes as R.ViewIds or R.ViewId, and also in SettingItemView's findViewById call. I'll switch all of them to R.id together, because fixing only this file would leave the build broken. There's one edge case: the layouts must really declare these exact names, such as time rather than tv_time. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the error names the first missing id in field order.